The model classes and data-access code refer to the persistence library through short, cryptic package and class names (such as r, q, b_2, h, with methods a, e and d) instead of its readable public API. Nobody can tell from reading Address, Person, the sync code or the request classes which table is queried, what the filter is, or whether one row or a list comes back. The code should use the library's documented names, with each lookup behaving exactly as it does today, so that the code can be read, reviewed and maintained.

Address extends b_2 and builds both lookups with calls like r.a(new a_2[0]).a(CityOption.class).a(new q[]{CityOption_Table.id.a(cityID)}).e(). Reading the chain by shape, it is probably a select with no explicit projection, then a from, then a where with a single equality condition, then a fetch of one result. getCity returns an empty string when nothing matches and the city's name otherwise. getState does the same against StateOption and returns getInitials, not the name. The cause is that these short names were bound in place of the library's real ones. The fix is to point at the readable ones: SQLite.select, from, where with an SQLOperator array and eq, querySingle, and BaseModel as the superclass.

I keep the call shape exactly as it is, with the empty IProperty array and the explicit SQLOperator array. I could tidy the SQLOperator array into the varargs form, the way the Person getters already do, but keeping it means the only thing that changes is names. Both null checks stay. A lookup runs on every call, with no caching, and that stays as it is.

This is not one file. Person, AuthenticationRequest, PersonView, QuizSaveTransaction, SyncManager and probably more files use the same short names, including h in the save and execute signatures, which becomes DatabaseWrapper. Every override has to move together or it stops overriding. I still need to check that the generated _Table classes expose eq on their properties. A test should check that getCity and getState return the matching name and initials, and an empty string when cityID or stateID matches no row.